The main screen opens with nothing in its content area. Tapping the home, dynamics or me tabs does nothing either. After signing up or signing in, users should land on a working home tab and be able to switch to the dynamics and me screens.

Right now MainActivity holds an empty mFragments array. showTab only replaces R.id.fl_content when the index is below mFragments.length, so every tab selection, including the initial one, is silently skipped. The guard was there only because no tab fragments were wired in yet. The fix is to fill the array in tab order with IndexFragment, DynamicFragment and MeFragment. Once the array matches the tabs, the length check only hides mismatches, so I'll drop it and let a bad index fail loudly.

The tab indices passed to showTab probably come from the RadioGroup buttons. I need to check that their order matches the array and that there are exactly three. Some fragments may reach S.getInstance().getIndexActivity() through helpers like StartIntentActivity, so that setup needs a look too. The sign-up test should assert that fl_content holds an IndexFragment on arrival, and a MeFragment after clicking rb_me.